Several parts of the topic section are stubs. The banner bar on the topic home stays empty. Searching the guide site yields no results list. "我的收藏" (my saved articles) opens nothing, and article pages give no way to save an article at all.

I want these finished. Banners should load from the site, rotate on their own, and open the tapped article. A search should list matching articles and open them. Each article page needs a save button. The saved list should show the newest first, keep no duplicates, and reopen each article in the kind of page it came from. These are the main ways users come back to content.

Right now the pieces behind these features are empty. `AutoScrollPicBar.load` does nothing. `YXWTopicSearchActivity.createAdapter` returns null. `SavedTopicListActivity.open` has an empty body. `TopicContentActivity` sets its `MyWebView` as the whole content view. I'm filling those in: a `ViewAnimator` of banners that advances every 4000 ms, a search adapter over the site's result blocks, a save button above the web view, and a saved list kept in shared preferences. Most of the work I still need to think through is how the topic tests pin this behaviour down.

The test helpers `list` and `tap` currently look up a `TopicListAdapter`. The saved list isn't one. It is a plain `MyListView` with its own item view and click handling, because it has no paging or site parsing to do. So the helpers should search for `MyListView` instead. `getCount`, `performItemClick` and `getChildAt` are all on that type. The existing article lists are probably `MyListView` subclasses, so they should still be found the same way, though I'll confirm that.

For banners, the test serves a home page with two `la_imgtext` links and builds `TopicTypeActivity`. It waits until the `ViewAnimator` has two children, then idles the main looper for 5 seconds. That should fire the 4000 ms step exactly once, so the current view is the second banner. Clicking it must start an activity carrying title "B2" and the `b2` url. For search, the test types "兵" into the search bar and presses its button. The served page sits under the query made of the game name, a space and the keyword. It has one proper result with a paragraph and one result whose link has no href. The list must still show "S", "p" and "T", so a missing href must not throw. Tapping the first row must open the `s` url.

For saving, the test opens an MF article and presses save once. It then opens a GQ article and presses save twice. It finds the button as the first `Button` under the web view's root. The saved list must read "S2" then "S1": newest first, and the repeated save must not duplicate the entry. That is why `save` drops any earlier line with the same url. Tapping the top row must start `GQTopicContentActivity` with the GQ url, which checks that the class name round-trips through storage. The button ignores presses until a page has actually loaded and set `url`. The test only presses after `show` returns the rendered data, so that ordering should hold.

Two cross-cutting checks are better as an `@After` than repeated in each test. One asserts that no fetched address contains "x". The fixtures use "x" to mark links that must not be followed. The first test's narrower check against a single x page becomes redundant, and the later test's inline copy moves there too. I need to make sure none of the new fixture addresses contain an "x". The other clears the `http.proxyHost` system property, which some test setup probably sets, so it doesn't leak between tests.

A weak point is that search results always open in `YBYBSTopicContentActivity`. A result from another site would open in the wrong page type. The tests only cover results from the guide site itself.